The app's server address is hard-coded as a literal in the image-loading classes and the web service tasks. Moving to another server, or pointing a run or a test at a different one, means editing every copy. The address should be set once and be overridable without editing code.

Right now MainContent builds its image URL from a literal host, port and PDD path, followed by getImg.jsp with query=3. The same base is repeated in the sign adapters, the detail panels, TestFragment and both web service tasks. Each copy is independent, so changing the server means finding and editing all of them, and a test cannot redirect the app. I'll put the address in one constant in BuildConfig. It reads the pdd.server JVM property and falls back to the current address, so a normal build behaves as it does today. Everywhere else, only the base changes: each class keeps its own getImg.jsp path, credentials and query number. In MainContent that means importing BuildConfig and appending the existing path to BuildConfig.SERVER.

One edge case: the property value has to leave out the trailing slash, because every path starts with one. A test should check that URL resolves to the default address when no property is set. It should also check that it follows pdd.server when the property is set. Since SERVER is a static field, the property has to be in place before BuildConfig is first loaded, so the test setup needs to set it early.